The event tab list in the new event screen can show the wrong data. When a new listing request starts before an earlier one has returned, for example a pull-to-refresh or a filter change during a page load, the older response can still arrive and overwrite or append to the list. It also flips the progress and swipe state. Separately, applying several past-event filters leaves only the last matching one marked as selected. Only the latest request's response should affect the list, and every chosen filter should stay selected.

The listing call goes through `DCEventRepo.getOnlineEventListing`. Its callbacks, `onSuccess` and `onError`, always act on whatever comes back: they clear `isApiInProgress`, reset `mSwipeEnable` and `mSwipeRefresing`, and merge the rows. When two requests overlap, the stale callback still runs and can corrupt the list or end the loading state of the newer request. A cancellation mechanism would need support from the repo, and I'm not sure that exists. A simpler fix is a monotonically increasing `requestSeq` on the view model. Each call captures its own id, and each callback returns early unless its id is still the latest. That makes superseded responses no-ops. The newer request's own callbacks still reset progress and swipe state, so nothing should get stuck as long as the latest one reports back. Note that `isApiInProgress` is set to true again for the newer request, so the early return does no harm there.

The filter bug is in the past-filter handling. For each selected value, the loop over `mFilterList` sets matches to true but sets every non-match to false. So a later value wipes the selection of earlier ones, and only the last selected key keeps `isSelected`, while `jsonArray1` still collects all the keys. The fix is to clear every entry's `isSelected` once before the loop and then only set matches to true inside it. That removes the else branch. The JSON payload stays the same.

A test should fire two listing requests, complete the first after the second, and assert that the first's success and error are both ignored. A filter test should apply two keys and check that both entries end up selected and any others unselected.